The repository code chains its LiveData loads with nested prefix calls of the form switchMapResult(source) { … } and mapResult(source) { … }. Read from the inside out and several levels deep, these chains are hard to follow. They should read top to bottom in the order data flows, with the same load, reload and mapping behaviour as today.

Today taldaviaInfo nests switchMapResult over EnvironmentProvider.environmentLiveData, then retrofitServices, then AccountRepository.getInstance().loggedInState, and finally calls mapResult on fetchTaldaviaInfo(services, loggedInSf) to run mapTaldaviaInfo. The mock branch wraps SharedStringPreference("debug", "mockHomeMode", "ok") the same way. Each source sits inside the call's parentheses, so the reader has to parse from the inside out to see what feeds what. If switchMapResult and mapResult are extension functions on the LiveData source, the chain reads left to right: source.switchMapResult { … }. I plan to rewrite each call site as a receiver call and keep the lambdas and their arguments unchanged, so the behaviour stays the same.

The CarWashRepository mapping helpers use the same prefix form, so they change in the same way. I still need to confirm that the extension versions exist with signatures that match the old ones. I also need to check whether any callers still use the prefix form and would break if it were removed. A test should confirm that taldaviaInfo still reloads when the environment, services or login state emit, and that the mock branch still rebuilds when mockHomeMode changes.